Several window tests each carry their own loop over the open windows to wait for a dialog by title, or for the file chooser, and then answer it. The copies differ slightly: exact title match versus prefix, invokeLater versus invokeAndWait. The shared test helper should offer one way to wait for a dialog and to answer the file chooser, so every test behaves the same and stays short.

Today ComponentSearch offers waitFor and find, but dialog lookup is repeated. MrsiTest has a package-private static dialog(String) that matches a title, or a title followed by a space, and treats a null title as "the dialog holding a JFileChooser". It also has choose(File...), which sets one or several files and approves on the EDT with invokeAndWait. BchSimulationTest, pHTest, QuasarTest and LpsvdTest each rebuild a similar scan. The BchSimulationTest copy selects the file with invokeLater inside the wait predicate.

I move MrsiTest's two versions into ComponentSearch as public statics instead of writing a new variant, because they already cover both cases. The prefix rule matters: appending a space to both sides stops "Set" from matching "Settings" while still allowing suffixed titles. Exact-title callers like "Set Concentration" still work. The loop keeps the last matching window, and the result is only set once one is found. Then each test drops its copy and stray imports. BchSimulationTest's catch widens to Exception, since choose throws invokeAndWait's checked exceptions. The existing tests exercise the helpers, so they should still pass.